The entry fragments hand a finished answer to their host through a jumble of differently named methods: submitReply, submitAnswer, display, send, submitSignature. That makes the host contract hard to follow and to implement. Every fragment should submit its result through one consistent host call.

In ExtraInfoEntryFragment, both submission paths call host.submitReply. The first sends a TextMessage after storing the value through entryController. The second runs when hiding the soft keyboard returns false: it calls saveIfChanged and then sends the Element2 built by createEntryRequest. Sibling fragments do the same job with submitAnswer, display, send or submitSignature. That spread probably grew one fragment at a time. It forces the host to expose several near-identical entry points for a single concept: "this entry is done, here is the element."

I'm consolidating on a single host method, submitEntry, and calling it from every fragment. I'm not keeping submitReply as the canonical name and aliasing the rest, because the others have no shared meaning to preserve. The payloads and the conditions around each call stay exactly as they are. Only the method name changes, except in SetPictureEntryFragment, where the call also moves from questionHost to host. The host interface and its implementations need updating to match. Other fragments also move to renamed host accessors such as getQuestionPathKey and getBuffer, and to InputListener. I still need to check those callers. A test should confirm that each submission path in this fragment calls submitEntry once, with the same element as before.